On the recharge screen, picking a different bank card with an amount already typed can leave the wrong state on the next button. For example, the amount fits the old card's single limit but is over the new card's limit, and the button still looks enabled. The amount should be checked against the card the user just picked, so an over-limit recharge can't go ahead.

In RechargeActivity's onActivityResult, the card-picker branch reads the selected bank from the "BANK" extra and the "CURPOSITION" index. If a bank is present, it calls validateAmount() before showBankInfo(). Since showBankInfo probably refreshes the limit display and the limit state from the new card, the validation runs against the previous card's limits. So the next button's enabled state reflects the old card. The fix is to swap the two calls, so the new card's info is in place before the amount is checked. I could instead make validateAmount read the limits straight from selectedBank, but that means reworking its inputs. Reordering keeps the existing flow intact.

The test should pin down the exact scenario. The user needs a third card, 农业银行, with a smaller single limit. I type 30000 while 建设银行 is selected and assert that next is enabled. Then I pick row 2, check that the limit text reads "单笔20,000.00元，单日50,000.00元", and assert that next is disabled. The test needs an assertFalse import. The withdraw screen's result handler probably deserves a look for the same ordering.